The confirm-delete-account dialog loses its mode, title and detail text when the system recreates it, for example after a screen rotation or when the app process is restored. The recreated dialog then shows empty or wrong content. It should keep showing the same mode, title and detail it was first opened with.

Right now `newInstance` stores `mode`, `title`, `detail` and `listener` only in fields on the fragment it builds. The doc comment says as much: the values exist only on that instance. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null and `onCreateDialog` builds the view from nothing. The usual fix for fragments is the arguments Bundle, since the framework keeps it and hands it back across recreation.

I keep the field assignments in `newInstance` and also put the three strings into a Bundle set with `setArguments`. At the start of `onCreateDialog` I read them back when `getArguments()` is non-null, so the first instance and a recreated one take the same path. The listener can't go into a Bundle, so it still lives only on the original instance. I update the comment to say that plainly. A recreated dialog will probably have a null `listener`, and the confirm path needs a look for that. A test should recreate the fragment from its arguments alone and check that the title, detail and mode shown match the originals.